Service lookups in the persistent layer are still written Java-style as getter calls, such as getXdLoggedInUser() and getLicenseLimitationProvider(). These should read as plain Kotlin property access. Call sites like the Limitations access check need to follow, so the code stays consistent and compiles.

Limitations.canAccess asks getXdLoggedInUser() for the current user and checks ADMIN_UPDATE_APP on it. Even reading needs that permission, per the comment. The lookup function in jetbrains.charisma.persistent now becomes a top-level property named xdLoggedInUser. So the import and the call here have to switch to it, or the file stops compiling. The permission check itself stays as it is. It still uses ADMIN_UPDATE_APP on the same user object, so access behavior should not move.

I keep this a pure rename rather than adding caching or a deprecated alias. Sibling call sites move the same way, such as License, IssueRequestDataHolder and SecuredIssueCustomField, and the other service getters like licenseLimitationProvider and userProfileService follow the same pattern. One edge case: the property must be resolved on each access, not captured once, since the logged-in user varies per request. I still need to check how it is defined. Any existing test on Limitations access for admin and non-admin users should pass unchanged.